The Gson model classes for the analysis and licensing API import the standard JSON key annotation under different aliases, such as SerializedName2 in some files and c_2 in others. That makes them harder to read, to search and to keep consistent. Anyone looking for where a JSON key is declared has to know every alias first. I want every model to use the annotation under its own name. The JSON keys, field types, nullability and defaults must stay exactly as they are, so the request and response formats do not change at all.

Right now the analysis response model imports com.google.gson.annotations.SerializedName as SerializedName2. Every property in the outer class and in the nested ResultsDataResponse and ResultsMediaResponse carries that alias. Other models use the same alias, among them AnalysesRequest, AddFolderResponse, UploadPayload and TelemetryEvent. FoldersResponse uses c_2 instead. An import alias is only a compile-time renaming, so Gson sees the same annotation either way. The problem is readability and grep-ability, not behaviour. It is unclear why the aliases were used at all. No file seems to declare its own SerializedName that would clash, but I still need to check each package for that before dropping the alias.

The fix is to import SerializedName plainly and rename each use site. I am choosing not to keep the alias and only add a comment, and not to standardise on one alias. A single plain name is what every Gson reader expects, and it ends the split between SerializedName2 and c_2. I keep the existing use-site targets unchanged. FoldersResponse stays on @field: and the others keep their default target, because changing where the annotation lands could change how Gson finds it. That is a separate question from this rename. Some keys contain a colon, such as "folder:meta_data" and "media:tags". Some property names differ from their keys, like confidenceBiometry mapped to "min_confidence". All of these strings have to be copied over character for character.

The same rename must go through every model that uses either alias, including the long Context list in TelemetryEvent. The TelemetryEvent class comment names the annotation, so its wording should change from SerializedName2 to SerializedName. TelemetryEvent also aliases JsonElement and JsonObject as j_2 and m_2. Those aliases are outside the scope of this task, and I will leave them alone unless I decide to widen it. After the edit, a project-wide search for "SerializedName as" and for c_2 should return nothing.

A test should pin the wire format, since that is the one thing that must not move. It can round-trip AnalysesResponse through Gson from a JSON sample that uses the snake_case keys, including nested results_data and results_media, and check that every field fills in. It should also serialise UploadPayload and check the output, colon-containing keys included. A similar check on FoldersResponse would cover the @field: target. A partial JSON object for AnalysesResponse should still leave the missing fields null.